The filter icons on the billboard and cinema screens fail to load when the icon URL from the server uses https. Those icons come out broken instead of showing the image. Https icon URLs should load as they are, and protocol-relative "//" URLs should keep working as before.

Right now, before passing the icon to GlideUtils.loadImage, the code checks whether Utils.getIcon(type, mContext), or the generic or default icon, contains "http:". If it does not, the code puts "http:" in front. That prefix is meant for protocol-relative values like "//host/path". But "https://..." does not contain "http:", so it gets prefixed as well. The result is "http:https://...", which Glide cannot load. The simplest fix is to test for "http" instead. That covers both schemes and keeps the existing ternary shape. Rewriting the scheme handling would be a bigger change than this needs.

One edge case: a "//" URL whose path happens to contain "http" would now skip the prefix. Checking startsWith("//") would be stricter, but it changes behaviour for other odd values, so I am staying with the narrow fix. The same pattern is repeated in this fragment, BillboardPagerFragment, BaseCinemaFragment and FilterRecyclerAdapter, so all of them need the same change. Other "http:" checks elsewhere still need a look. A test should feed icon values of "https://...", "http://..." and "//..." and check the URL handed to Glide.